The serializer in BasicSimulation does not build against kotlinx.serialization. Its generated serializer calls helpers named BuiltinSerializers.nullable and SerializerArrays.EMPTY, which do not appear to be real library APIs. The file also has no imports for the kotlinx.serialization types it uses, such as KSerializer, StringSerializer, GeneratedSerializer and the encoder and decoder interfaces. The same problem shows up in other serializable models in the project. BasicSimulation should compile and link against the actual library so that its seven optional, nullable string fields serialize as intended.

Right now the BasicSimulation serializer returns seven child serializers from childSerializers, one per element, each wrapped as nullable around StringSerializer.INSTANCE. It wraps them through BuiltinSerializers.nullable. In typeParametersSerializers it calls GeneratedSerializer.DefaultImpls.typeParametersSerializers and then returns SerializerArrays.EMPTY, because the class has no type parameters. Nothing declares BuiltinSerializers or SerializerArrays as library types. The file also imports none of the kotlinx.serialization classes it relies on, so it can't resolve its symbols.

The fix is to point these calls at the real library entry points. The Kotlin `.nullable` extension property on KSerializer is exposed to Java as BuiltinSerializersKt.getNullable, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those rather than writing local helper classes with the old names. A shim would hide the mismatch and drift from what the library already provides. I'll also add explicit imports: KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the Composite/Encoder/Decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and DefaultConstructorMarker. That covers the whole file, including code that is already correct apart from its imports.

Behaviour should not change. There are still seven nullable string serializers in element order, and the type-parameter array stays empty. The other models need the same treatment, probably including the missing-field helper becoming PluginExceptionsKt.throwMissingFieldException and @Serializable2 becoming @Serializable. I still need to check which of these BasicSimulation actually contains. A test should round-trip a BasicSimulation with some fields null and some set. It should also check that the capitalized keys ("Action", "Name", …) appear in the output and that absent keys decode to null without throwing.